Each DeviceProvider implementation currently names its interface methods differently: create versus createDevice versus createAvr, getBand versus getCategory versus getChannelTable, and getName versus getDisplayName. Callers cannot treat providers uniformly. Every provider, FY17 included, should expose one consistent set of method names.

Fy17Factory overrides create, getBand, getName and getPackageName. Its sibling providers use create, createDevice, createModel or createAvr for the controller factory. Their record getter is getBand, getCategory, getBinding, getChannelTable or getListeningModeTable. For the key it is getName, getDisplayName or getModelName. All of these carry @Override against the same DeviceProvider, so the interface and its implementations have drifted apart. I am settling on one vocabulary across every provider: createDispatcher, getRecord, getKey and getModelName. For Fy17Factory that is only renames. The bodies keep the same logic and return values ("FY17" and the shared package literal).

One trap is that getModelName already exists in Fy13Factory and Fy15Factory, meaning the key. In the new vocabulary it means the package string. So every old getModelName caller has to be checked, because a missed one would compile but quietly return the package instead of "FY13". The DeviceProvider interface and all its call sites probably need updating in step. A test should assert, for each provider, the exact getKey and getModelName values and that createDispatcher returns a controller.